The dog manager screen cannot get its dependencies from the app's Dagger graph. There is no way for it to be injected, so the API client, user manager, persistent data and feature flags it needs stay unset. Make the screen injectable like the other fragments so it works.

Right now ApplicationComponent declares one inject method per fragment or activity that takes field injection, for example ScheduleFragment and WagBottomSheetDialogFragment. DogManagerFragment has no such entry. Because of that, calling the component from that fragment either fails to compile or leaves its @Inject fields null. The generated DaggerApplicationComponent needs that declaration before it will produce an implementation that fills in apiClient, wagUserManager, persistentDataManager and featureFlagsDBRepository through DogManagerFragment_MembersInjector.

I'm following the pattern already used in this interface: import DogManagerFragment and add an inject(DogManagerFragment) overload. I'm choosing that over a subcomponent or a separate module because nothing else in this component goes that way. The generated component has to change along with it. The fragment itself probably has to call the component's inject early in its lifecycle, and I still need to check that. A test should confirm that all four fields are non-null after injection.